ProductEntity's accessors don't say what they hold. The converters store the product id in "name", the external id in "brand" and the title in "sku", and a "featured" flag actually means the product is in the user's favourites. In the product adapter this reads as showing the SKU as the title, matching wishlist updates against the brand, and highlighting featured items. Every caller has to remember the mapping. The fields should carry names that match what they hold, so the code reads truthfully and stays maintainable.

Today ProductAdapter binds the card title from product.getSku(), sets the favourite icon's selected state from isFeatured(), and in setWishlistByProductId matches the incoming productId against entity.getBrand() before calling setFeatured. The behaviour is correct only because the converters put productId in name, externalId in brand and title in sku. FavoriteCache even carries a comment explaining that mapping. The root problem is the entity's naming, not the adapter's logic. So I'm renaming the fields and accessors to productId, productExternalId, title and favourite. That beats adding comments or alias getters, which would leave two names for one value.

In the adapter the update is mechanical but needs care. The title comes from getTitle() and the heart from isFavourite(). setWishlistByProductId compares against getProductExternalId(), and its parameter and comment are renamed to match. Its semantics stay the same. It returns early unless both ids are non-empty, updates only the first matching item, and calls notifyItemChanged for that position. getTitle still strips highlight markup exactly as getSku did, so the displayed text doesn't change.

Everything else that touches the old accessors has to move at the same time. That includes the Parcel constructor and presumably writeToParcel, where the field order must stay identical. It also includes BookModelConverter's mappers and markAvailableChapters, plus FavoriteCache.addFavorite. Other callers of getName/getBrand/getSku still need a search, since the compiler will flag leftovers. A test should check that a parcel round-trip keeps all three values. It should also check that setWishlistByProductId with an external id flips isFavourite on the first match only and ignores empty ids.